The compute-pass cap in RootNode is a bare literal 10, written twice, while GroupNode already has a named constant for the same limit that is private to its file. The two can drift apart. RootNode should use the same shared limit so the cap is defined in one place.

RootNode.onCompute keeps calling super.onCompute while any child's flushMode is not FlushMode.DRAW, and it stops after 10 passes. If the cap is reached and some node is still not in DRAW, it logs the root and an IllegalStateException. The literal 10 appears in both the loop bound and the check afterwards. GroupNode declares MAX_ITERATION = 10 as private const, so RootNode cannot see it, which is probably why the literal was copied. I will make that constant internal instead of declaring a second constant in RootNode. That keeps one source of truth and only widens visibility to the module.

RootNode refers to MAX_ITERATION without an import, so it has to live in the same package as GroupNode; that needs a check. The exception message still says "more that 10 times" and will not follow the constant, so I leave it as it is for now. Nothing should change at runtime. A test can build a tree whose nodes never reach DRAW and confirm that compute runs exactly MAX_ITERATION times before the exception is logged.